When the server answers the DCR list request with a body code other than 200, the DCR list screen shows nothing: no list, no empty state and no error. Users should see the server-error state with a retry option. Requests still in flight should also stop when the screen is destroyed.

In DCRListFragment the response handler parses the body and branches on its code. The 200 path fills the list or shows the empty-DCR state. For any other code the handler falls through silently, so llDataStatus stays hidden and the screen is blank. I'll add an else branch that makes llDataStatus visible. It calls ViewUtils.showDataStatus with label_server_error, label_volley_error_message, the retry button and the internet_connection_error_state animation. That matches how the sibling DCR fragments handle the same case.

Requests are tagged with TAG. I'll override onDestroy to cancel everything under that tag in MUVHR's request queue. Otherwise a late response could call getResources() on a detached fragment. I'm picking onDestroy rather than onDestroyView to stay consistent with the other fragments. A test should feed a non-200 body and check that the error state and retry button appear. It should also check that destroying the fragment cancels the tagged requests.